Constraint violation types are compared as bare integers 1 through 4 throughout the crawler. This happens in the compressed HTML report logger, the realtime loggers and forwarders, and the filter that creates violations. Readers have to lean on comments to know that 2 means response code or 4 means undesirable content. A typo or a renumbering would go unnoticed. The type checks in the compressed report should name the violation kinds, the same way the rest of the code will, and the rendered report output should stay exactly the same.

In CompressedReportLogger, each violation row is written by two if/else-if chains on cViolation.getType(). The first prints a label: "Page Size" for 1, "Response Code" for 2, "Content Missing" for 3 and "Undesirable Content Found" for 4. The second prints a detail: the page size, the response code, or the HTML-escaped search string for 3 and 4. Any other type leaves both cells empty. The only thing tying the numbers to their meaning is the comment above them, and the same literals are repeated in ConstraintFilter, RealtimeFileLogger and RealtimeXSiteForwarder.

I'm switching every comparison to named constants on ConstraintViolation: PAGE_SIZE, RESPONSE_CODE, CONTENT_VALIDATION and CONTENT_VIOLATION. The setter side in ConstraintFilter and the reader side here then share one definition. I could have defined local constants in each logger, or added a label method to ConstraintViolation. Local constants would still duplicate the mapping across files. A label method would change more than this task needs, so I'm keeping the existing chains and output strings.

The constants must keep the values 1, 2, 3 and 4 exactly. Violations may be created elsewhere or stored in earlier data, and those integers still have to match. The fall-through for unknown types, which leaves the cell empty, stays as it is. The other files get the same treatment, and the register masks become named MsgBase values at the same time.

A test should build one violation of each type plus one unknown type. It should then check that the report row's label and detail cells are unchanged, including the escaping of search strings for types 3 and 4.